When someone taps a local notification, the game opens but gets none of the parameters the notification was scheduled with, so it cannot react to which notification was tapped. On Android 12 and later, building the notification's launch PendingIntent can also fail. Tapping should deliver the notification's data to the game, and it should work on current Android versions.

Right now the receiver builds a launch intent for the package with NEW_TASK and CLEAR_TASK set. It wraps that in a PendingIntent with request code 0 and only FLAG_CANCEL_CURRENT. Nothing from the incoming broadcast's extras is copied across, so the game's ParseBundle has nothing to read. The scheduling side clears m_notificationParams before it builds the alarm intent and never attaches them. So the data is lost at both ends. Android 12 also requires a mutability flag on every PendingIntent. Ours have none, so creating them can throw; the catch then drops the notification.

I'll copy all of the receiver's extras onto the launch intent with putExtras. That way bundle_id, which scheduling will now attach as a StringPair list, comes through unchanged, and I don't have to pick out keys one by one. I'll mark the launch intent FLAG_IMMUTABLE, because nothing fills it in later. The broadcast intents get the same flag through a shared helper.

There is a catch with request code 0 plus FLAG_CANCEL_CURRENT. Every notification replaces the one shared launch PendingIntent, so an earlier notification that is still showing would probably not open the game at all, because its PendingIntent has been cancelled. I should look at whether that matters.

Tests should check two things. First, tapping delivers the bundle_id list that was scheduled with it. Second, scheduling works on Android 12 without throwing.